The task-list activity still points at its layout, the loading GIF, the empty-state icons and the offline-state strings through raw integer IDs. These numbers are unreadable, cannot be traced to the resources they mean, and break silently as soon as the resource table is regenerated with different values. The activity should refer to every one of these resources by name, like other screens and dialogs in the app, while showing exactly what it shows today.

In EBTaskListActivity, getLayoutId returns a bare number. Glide loads another number into loadingImage. In the empty-state branch, emptyIcon and the two getResources().getString calls get literal integers too. Everything else already uses R.id lookups. Any change to the resource set can shift these numbers, and then the screen inflates the wrong layout or shows the wrong icon or text, with no compile error. The fix is to swap each literal for its named reference: R.layout.activity_ebtask_list, R.drawable.loading, R.drawable.ic_nonet, R.drawable.ic_empty, R.string.webview_error2 and R.string.no_network. That way the compiler checks them.

I keep the hardcoded Chinese strings for the no-data case as they are, because this is only about ID literals. The control flow stays the same as well: the NetworkUtils.isConnected branch and retryText being visible only when offline. I should confirm that each name really resolves to the same resource the number pointed at, especially which of the two strings is the title and which is the subtitle. The same cleanup is underway in other classes, such as PermissionsSetActivity, the dialog builders and PictureStyleFactory. A quick manual or UI check should cover that the list layout inflates, the loading animation plays, and both the offline and the empty states show the right icon and text.